The classes that implement VirtualPadEditDialog.VirtualPadListener use different method names for the same two events. Some call the list hand-off onConfigsLoaded, onVirtualsSaved or onConfigsUpdated, and some call the position event onItemRemoved, onConfigRemoved, onSlotsChanged or onKeyRemoved. Callers and implementers need to agree on one contract so that every callback compiles and gets called.

In this callback, onConfigsLoaded stores the incoming list on the dialog's configList and clones the entry at selectedIndex into currentConfig. onItemRemoved passes the position on to the dialog's own listener. The other implementers of the same interface name at least one of these two methods differently. Callers also disagree: ConfigPickerCallback calls onConfigsLoaded, and SaveOnDismissListener calls onConfigsUpdated. So the interface and its users cannot all line up. I am settling on onConfigsSubmitted for the list hand-off and onSelectionChanged for the int event. I keep the behaviour the same and change only the names, so this class still assigns the list, clones the selected config and forwards the position unchanged.

Other things must move with this. The interface declaration in VirtualPadEditDialog needs the same two names. Every implementer and every call site, including ConfigPickerCallback and SaveOnDismissListener, has to use them. I also need to look over the remaining files that reference the old names. One edge case stays as it is: configList.get(selectedIndex) still assumes the submitted list covers selectedIndex. A test should submit a list and check that currentConfig is a clone of the selected entry rather than the same object. It should also check that onSelectionChanged passes the same position through to the outer listener.